Local broadcasts across the app are sent and received through an unclear helper, f0.a_2.b(context), with cryptic methods c, d and e. Readers cannot tell what these calls do. The calls should use the standard, self-describing AndroidX local broadcast API, with broadcast behaviour unchanged.

In GenderPickerDialogFragment, sendGenderSelected builds a "gender_selected_event" intent with a "selected_gender" extra. It sends it via f0.a_2.b(appContext).d(intent). The Javadoc names that same opaque call. The same pattern recurs elsewhere: c for register, d for send and e for unregister. These correspond to LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I'm replacing each call with the named method and adding the androidx.localbroadcastmanager import. Wrapping the helper in a project utility would only add another layer, so I'm not doing that.

The context must stay the application context here. The comment notes that BirthdayGenderFragment registers its receiver with the same kind of context, so I'm keeping that reasoning and just renaming the call in the Javadoc. Other senders and receivers need the same edit, along with anything still referencing f0.a_2, which still needs a look. A test should confirm that a receiver registered for "gender_selected_event" gets the chosen gender string.